The integration-link screen's binding still reads the model's icon through a getter typed as a Drawable field. The model now exposes that value through its link-text property, whose type is probably looser. The screen should show the Drawable when one is set, and otherwise show no image instead of crashing.

Right now the dirty-flag block for 0xe fetches `model.getIcon()` as an `ObservableField<Drawable>`, registers it in slot 2 and copies `get()` into `modelIconGet`. I need to source it from `getLinkText()` instead. That field probably isn't declared as Drawable any more, so the typed local won't fit. I'll switch to a raw `ObservableField` and guard the read with an `instanceof Drawable` check. A value of any other type, or null, then leaves `modelIconGet` null and the image blank. A plain cast, which the hub-update binding uses for its String, would throw on a mismatched value. I'll keep the `updateRegistration(2, …)` call, including the null case, so switching models still drops the old watch.

Tests should cover four cases. A Drawable set on the link-text field shows in the view. A non-Drawable value clears the image without an exception. A null model leaves the image empty. Changing the field's value rebinds the view. The other item bindings (wifi, switch-mode, feedback) need the same renamed getters and guarded reads. Their layouts probably need a look too.